The screens that set up the whiteboard tell it which customer is running it by passing the bare numbers 1, 2 and 3 to serCustomer. Nothing in the code says what each number means, so a mistyped value is easy to miss. Each screen should pass a clearly named customer value instead. Each customer must keep getting the same behaviour it gets today.

Today this activity, and the live, sale playback and playback activities as well, pick a code with StatusUtils: 1 if isCustomerKoo, 3 if isCustomerGroup, and 2 otherwise. They hand that code to mWhiteBoardView.serCustomer. Only the comment here explains the mapping, and the other places just repeat the literals. I'd rather have the whiteboard module own named values, since it is the side that interprets them. So I'm importing com.example.whiteboard.PublicData and using CUSTOMER_KOO, CUSTOMER_GROUP and CUSTOMER_XDF.

I'm keeping the same if/else-if/else branching, so the fallback case keeps landing on the XDF value. What matters is that these constants keep the values 1, 3 and 2. I still need to check that in PublicData, because a mismatch would quietly change how the whiteboard behaves for a customer. All four activities have to change the same way so none of them keep the old literals. A check should assert that each customer branch passes the same integer as before.